FilterApplyRunnable is hard to read. Its constructor takes parameters called list, list2, i5, str, bool and booleanCallback, and run() copies every field into a local with the same kind of name before it does any work. A reader has to map each placeholder back to its field by position. I want the constructor parameters to carry the field names and run() to read the fields directly, with no change in behaviour. The neighbouring runnables and callbacks are getting the same cleanup.

At present the constructor stores seven arguments into activity, items, filters, count, key, flag and callback. run() then reloads all seven into locals named commonFiltersActivity, list, list2, i5, str, bool and booleanCallback. It null-checks the activity. If the item list is non-null, it writes items, filters and count onto the activity, stores a copy of the filters as originalFilters, sets key and flag, and reports true. Otherwise it reports false. Any exception thrown inside the try block is swallowed. The locals add nothing because every field is final, so they only hide which value is which.

I'll rename the constructor parameters to match the fields and assign them with this. I'll also drop the locals in run() so it reads the fields directly. One alternative is to keep the locals and only give them better names, but that still duplicates every field for no reason. Referencing the final fields directly is the simpler choice. The null check on activity, the branch on items, the ListUtils.copy of filters, and the empty catch all stay exactly as they are. The existing comments keep their meaning and stay.

I need to watch for shadowing. Inside run() there are no locals or parameters left named items, filters or the others, so each bare name resolves to the field. Only the constructor needs this. FilterResultCallback, ProductOpenRunnable, BasketResultRunnable and GiftCodeClickListener get the same treatment. A test should pin down two cases: a non-null list updates the activity fields, sets originalFilters to a separate copy, and calls back true; a null list leaves the activity untouched and calls back false.